The channel delegation class is written against types and methods whose names (a_2, d2_2, w1_2, f_2, d_2, g_2, l_2, and overrides such as J and H) say nothing about what they are. It does not line up with the Kotlin coroutines library that the rest of the channel package is moving to. The interfaces it implements and its subclass are being switched over at the same time, so this class must follow or the package will not build. It should be expressed in terms of the standard coroutine and function types, with no change in behaviour.

Right now DelegatingChannel extends a_2 and forwards every channel operation to _channel. Its cancellation path is the part I want to get exactly right. J(cause) turns the cause into a CancellationException through d2_2.J0(this, cause, null, 1, null), cancels the delegate with that exception, then passes the same exception to H. cancel(cause) returns early if isCancelled(). Otherwise it calls J with the given cause, or with a new w1_2 built from d2_2.m(this), a null cause and this. The other methods just forward, taking d_2 continuations, returning f_2 for the select clause, and taking l_2 for invokeOnClose.

The need comes from the surrounding files. ReceiveChannel and SendChannel now declare their methods with Continuation, SelectClause1 and Function1. ActorCoroutine, which extends this class, now overrides onCancelled, onCompleted and isActive, and takes a CoroutineContext. So this class has to sit on AbstractCoroutine, take a CoroutineContext in its constructor, and override cancelInternal instead of J. I map each opaque call to its named counterpart in JobSupport. J0 with the default-mask argument becomes toCancellationException(cause, null). H becomes cancelCoroutine. w1_2 becomes JobCancellationException. d2_2.m(this) becomes cancellationExceptionMessage(). I could keep the old names behind thin shims, but that would leave two vocabularies in one package and hide the real inheritance. Whether toCancellationException and cancellationExceptionMessage are reachable from Java under those names still needs a look. ActorCoroutine's KotlinInternalInJava suppression suggests this kind of access is expected.

The ordering of the edge cases has to stay as it is. A repeated cancel is still a no-op. A null cause still gets a fresh job-cancellation exception with this as the job. The delegate is still cancelled before the coroutine itself, with the very same exception instance. receiveOrClosed captures the delegate's result first, then makes a call whose value is discarded, now IntrinsicsKt.getCOROUTINE_SUSPENDED(). The returned value must stay the delegate's result. The inline comments that still mention H and w1_2 will read oddly after this and are worth tidying.

Other places move in step: the two channel interfaces, ActorCoroutine, ChannelFactory's Function1 parameter, and probably anything else that still imports the old types. Tests should pin a few things. Cancelling twice cancels the delegate only once. cancel(null) delivers a JobCancellationException whose job is the channel. cancelInternal hands the delegate and the coroutine the same exception object. receive, receiveOrClosed, send, trySend and invokeOnClose pass their arguments straight through and return the delegate's values unchanged.